The helper in JPKIAccessibility that ties a field to its label for screen readers is misspelled as setAccessibliltyRelation. The same typo shows up in its log message and at every call site in the certificate tab panels. That includes the user basic tab, government, user-auth, CA and detail panels. The name should be spelled correctly everywhere so it can be found by search, reads cleanly in logs, and stops spreading into new code. Behaviour must stay exactly the same.

Today the tab panels call jpkiaccess.setAccessibliltyRelation to link each value field to its visible label. This panel links txtCommonName, txtDateOfBirth, txtGender, txtAddress, txtNotBefore, txtNotAfter and txtIssuer to their labels. It also links txtCommonName and txtNotBefore to the group labels accessGroup1 and accessGroup2 before initAccessibility runs. The method calls setLabelFor on the label and adds a LABELED_BY relation to the component. It works; only the name is wrong, and the same typo is written into its log line.

I'll rename the method itself to setAccessibilityRelation and fix the string passed to log.info to match. Then I'll update every caller in JPKIUserBasic, JPKIGovernmentBasic, JPKIUserAuthBasic, JPKICABasic and JPKIDetail. I'm not adding a deprecated alias with the old spelling. The method is package-private, so any callers are probably all in the same package. A straight rename is cleaner than keeping the typo alive.

The call order matters and must stay as it is. The group-label links come after the label links, and initAccessibility runs last, because the comments say it fills in the groups and sets properties on each field. The SHA-256 versus SHA-1 branches in the CA and detail panels keep their conditions and just get the corrected name. I still need to search the rest of the project for leftover uses of the old spelling, including in any other files that changed, since anything missed will fail to compile. A compile is the main check. A test could confirm that each field's AccessibleRelationSet still has LABELED_BY pointing at its label, and that the label's getLabelFor returns the field.